The Gallery screen for a student or teacher shows no pictures. It only prints the entity type and ID as a placeholder. It should fetch that person's pictures from the server and list each one by title and date. When there are none, it should say so clearly.

Right now GalleryActivity reads extra_entity_for, the ID and the name. It sets the action bar title to "Gallery - name" and then writes "entityFor entityId" into txtGallery. That is placeholder text, not data. Other screens, such as outpasses, attendance, cards and staff, have the same placeholder, so I'm giving them a shared helper instead of repeating the Retrofit call, token handling and empty-state logic in each one. RecordLoader.load takes the context, a lambda that fills the request body and returns the service call, the array key ("Gallery"), the target view, the empty message and a per-record formatter. For the gallery the body gets EntityFor and Id, and the call is service.getGallery.

Each picture renders as its Title followed by the Date in parentheses. An empty list shows "No pictures yet." This needs getGallery on the API service. I should confirm that RecordLoader.text copes with a missing field. A test should pin down the request body fields, the line format and the empty message.